Resource, status-bar and small utility helpers currently sit behind a class named `u` in package `a.t`, with single-letter methods. Call sites such as the home menu adapter are unreadable. Callers should use one clearly named, shared helper so the code can be understood and maintained.

HomeMenuAdapter.bindView sets the ll_container background from the item's icon resource through u.b(model.iconRes). What u.b means is unclear from the name alone. Other callers use u.c for strings, and ConsultancyActivity calls two overloads of u.a that differ only in their arguments. A few files also import a StatusBarHelper from util.helper or support.res. I'm folding all of these into one app.statusbar.StatusBarHelper with descriptive methods: getDrawable, getString, setLightStatusBar and setTransparentStatusBar. The alternative would be to rename u's methods in place, but that keeps a meaningless class name and leaves the duplicate helpers in place.

In this adapter the change is only the import and u.b becoming StatusBarHelper.getDrawable, which reads through the application context via ContextCompat. The title and description handling stays the same. Every other user of u and the old helpers has to move in the same pass, or the build breaks. A test should check that ll_container gets the drawable for iconRes.